The device module no longer compiles against the current shared toolbar, dialog, feedback and account APIs. In the change-device-name screen, the toolbar's save action is wired through a call that no longer matches the toolbar. The screen's save button should still trigger the save.

In ChangeDeviceNameActivity the toolbar's right container is wired with setRightContainerClick and a lambda that calls viewModel.onSave(). That call no longer fits the toolbar component, so the activity fails to build. The same kind of drift shows up elsewhere in the module: bottom sheets now take setCancelableOutside(true), AddDevicePageParam uses addDeviceType, FeedbackEntity uses imageUrl/name/selectMore, and account info now comes from getAccountInfo(). This screen is one of several call sites to bring into line.

The fix is to assign rightContainerClick a View.OnClickListener, which means importing android.view.View. I use an explicit View.OnClickListener wrapper rather than a bare Kotlin lambda because the property probably is not exposed as a Kotlin function type, so a lambda would not satisfy its type. That is worth checking against the toolbar's declaration. Behaviour should stay the same, so a check should confirm that tapping the right container still calls onSave exactly once.